In BadgeDialog, the boolean named badgeIsFromDifferentUser does not mean what its name says. It is true when an owner name is passed in or when the current user has earned the badge. That covers the current user's own earned badges, which are not "from a different user". The name misleads anyone reading the image, task-list and "completed" logic. It should be renamed to say what it controls, with no change in behaviour.

The flag is computed as ownerName != null || userOwnsBadge, where userOwnsBadge comes from badge.isEarnedBy(user) when a user is present. The value then drives three things. It picks the earned or unearned art through new BadgeImage(badge, ...). When it is false, the AccomplishmentTask rows are built. It sets whether the badge_completed text is visible. In every one of these it really answers "should this badge be presented as earned?". It says nothing about ownership by someone else. The code below already has to check separately whether ownerName differs from the current user's username, which shows the old name was wrong. I'll call it showAsEarned.

This is a pure rename, and I touch no logic: the same expression, the same three uses, the same branch for the owner-name text. I considered splitting the condition into separate "other owner" and "self owned" flags. Every use treats the two cases the same way, though, so that would add noise without changing anything. Other renames of unclear names are going in alongside this one elsewhere, but they are independent. A test should pin down that behaviour is unchanged. A badge the user has not earned with no owner name shows the tasks and hides "completed". An earned badge, or any badge with an owner name, shows the earned image and "completed".